Several names in the app say something different from what the code does, which misleads anyone reading it. The copy listener's field is called a URL view, yet the dialog can hold a file path. The progress row's tap handler calls something that sounds like "open" but cancels the download. The native ad container is named like a button row. Rename these so the names match the behaviour, with no change in what the app does.

CopyUrlListener keeps a TextView in a field named urlView and copies its text to the clipboard when the dialog button is pressed. The finished-download dialog probably passes the view that shows the saved file's path, so "url" misleads the reader. I'm renaming the field and constructor parameter to pathView. The ClipData label stays "url" because it is a string value, not an identifier, and changing it is outside this cleanup. Since the parameter type is unchanged, callers that construct the listener still need a look but probably compile as they are.

This goes together with the other renames. MainActivity.openProgressItem becomes cancelDownload, which matches its own comment and its call to FileDownloader cancel, and ProgressClickListener is updated to call it. buttonContainer becomes nativeAdContainer in MainActivity and AdLoadedListener. Every reference to the old names must be found, or the build breaks. Nothing in the behaviour changes, so a test only needs to confirm that the copy action still puts the view's text on the clipboard.